The parameter of `correctTimestamp` in TimeCorrectionUtils is named `lastSurvivalMonth`, but the code treats it as a count of 365-day years. Anyone reading the signature is misled about the unit. The name should say what the value means. The day-alignment code also copies values into throwaway locals for no reason and should be simpler. Behaviour must not change.

`correctTimestamp` takes `mtime`, `currentTime` and an int named `lastSurvivalMonth`. It only corrects when that int is positive and `Math.abs(mtime - currentTime)` exceeds 31536000000L times it. That constant is 365 days in milliseconds, and the Javadoc already says the unit is 365 days. So the name "month" contradicts both the arithmetic and the comment. I'll rename it to `maxYears` in the signature, the `@param` tag, the guard and the comparison. I won't change the multiplier or convert callers to months, because that would alter results. Callers pass the argument by position, so a parameter rename is source-compatible. I'll still check where it's called to confirm the values they pass were really meant as years.

Further down, the hour-23 and hour-0 branches copy `diffMax` into locals `c2` and `c3` just to compare against 82800000L. I'll compare `diffMax` directly. The thresholds and the ±86400000L adjustments to `dstValue` stay the same.

Tests should pin down a few cases. A `maxYears` of 0 or less returns `mtime` unchanged. A gap exactly at the limit is not corrected, since the check is strictly greater. A gap just past the limit goes through `alignTimeToDay`.